The intro "how to" screen is tied to helpers that no longer fit the app. It subclasses a shared base fragment, reads its arguments and click handler from an unclear `unnamed` package, logs analytics through an old holder with a raw event string, and binds to view ids the layout is moving away from. Tapping the intro's start control should open the workout screen with the chosen intro trainings, at most three. The screen should still show the intro hints and still swallow back presses. This is needed so the intro compiles against the current analytics, hints and layout code.

Right now `IntroFragment` extends `BaseFragment` and imports `IntroClickListener` and `IntroFragmentArgs` from a package called `unnamed`, whose role is unclear. The next button gets `IntroClickListener(2, this, trainings)`, so what actually happens on tap is hidden behind a constant `2` and a separate class. The fragment logs `"intro_how_to_viewed"` through `analyticsHolder().logEvent`. It looks up hints with `TrainingHintsType.MAP_BY_KEY[...]!!` and binds to `hintsList` and `nextButton`. I want the fragment to say what it does directly and to use the current APIs.

I'll make it a plain `Fragment`. Before I drop `BaseFragment`, I need to check what it provided. If it did anything beyond being a superclass, that behaviour has to come back here. The args class moves next to the fragment in `intro.ui`. It carries a nullable `adContent` and has `toBundle`/`fromBundle`, so `navArgs()` keeps working without the old import. Analytics goes through `analytics.logIntroPageOpen()`. The hints lookup becomes `TrainingHintsType.fromKey`, and I keep the comment that a missing INTRO key throws. I won't silently fall back, because an absent key is a programming error.

I don't want to route through a generic click listener. The start control, `layoutStartTraining`, gets an inline lambda that starts `WorkoutActivity` and puts the trainings list under `"key_workout_trainings"`. Several things need checking. The `fragment_intro` layout must expose `rvHints` and `layoutStartTraining`. `WorkoutActivity` must read that same extra key. `WorkoutTraining` must be Serializable for `putExtra` with an `ArrayList`. The logic that takes at most three trainings from the nav args stays as it is, and so does the back-press callback tied to `viewLifecycleOwner`. The list could probably be empty in some argument cases. I'll check how the workout screen handles that rather than guard here.

A test should check a few things. Opening the fragment fires the intro-open analytics event. The hints recycler gets an adapter filled from the INTRO resource array. Tapping the start layout launches `WorkoutActivity` with an extra holding no more than three trainings. Back presses stay swallowed while the view exists. Finally, I'll round-trip `IntroFragmentArgs` through a Bundle, with and without `adContent`.